After signing up, the e-mail validation screen lets the user back out without the "your sign-up will be incomplete" warning. The server's message for response code "02" is also never shown before moving on. Both should behave as intended, so users aren't silently left half-enrolled.

Right now the sign-up response handler puts only the e-mail into the intent for ValidarCorreoActivity. That activity reads an "origen" extra, and without it origen stays null, so onBackPressed returns straight away with no confirmation. I'll pass ValidarCorreoActivity.Origen.AFILIACION from here rather than defaulting origen inside the activity. The activity is probably opened from other flows too, and those shouldn't pick up the sign-up warning. Setting origen may make the activity touch the action bar earlier in onCreate, so its setSupportActionBar call probably needs to move ahead of the intent handling. I'll check that.

The branch that shows the server message first compares getCodigoRespuesta() with "2". The server uses two-digit codes like "00" and "03", so it probably sends "02" and the branch never fires. I'll compare with "02" and update the comment. A test should go from sign-up to validation, press back, expect the incomplete-sign-up prompt, cancel it, then finish validation.